On the replenishment detail screen, typing a quantity too large to fit in an int into a row's number field makes the app throw instead of handling it. The entry should be refused and the row should keep showing its current quantity.

The text watcher in ReplDetailAdapter parses the field with Integer.valueOf. An empty field counts as 0, and a single leading zero is stripped first. Nothing guards the parse, so a digit string longer than an int can hold, such as "99999999999", throws NumberFormatException from inside afterTextChanged. The input type probably keeps the field to digits, so overflow is the realistic way to get an unparsable value. I will wrap the parse branches in a try/catch. On failure I call notifyItemChanged for the row's layout position and return. That rebinds the row so it shows the stored actuallyNumber again, and it skips the allotOutCount clamp and the listener.

I prefer this to reusing the clamp path. The clamp needs a parsed number, and it does nothing when there is no warehouse, so overflow would still get through there. Rebinding follows what the adapter already does after a clamp. The test types eleven nines into row 1 and asserts the field reads "6" again. That checks the rejection and the restored value, and not just that nothing crashed.